When the contact friend screen's upload or fetch step fails and the error code goes to the login-conflict handler, the screen hides its progress dialog and drops its busy state on its own. It should leave that to the shared error handling, so a second sync cannot start while the error is still being dealt with.

Today both failure branches call dismissProgress() and then pass the code to LoginConflictDialog.INS.handleCode(activity, code). The first branch sits after updateContactFigers()/updateContacterList() and the second after setContactUploaded(true)/getFigerFromContact(). dismissProgress() also sets this.loading = false, so closing the dialog and clearing the busy flag are tied together. That means any caller that only wants the dialog gone also lets a new load begin. On an error path, that happens before the conflict handling has done anything. I remove both dismissProgress() calls from the error branches, and I make dismissProgress() only close and null the progressDialog.

I keep one helper that only touches the dialog. The other option is to add a guard in each error branch, but that would copy the same logic into several places. Because of this, loading now has to be reset somewhere else, probably at the point where a load really finishes. I still need to check every place that reads or writes loading, and the other callers of dismissProgress(), so the view can never stay marked busy after a failure. A test should check two things: after an error code the view does not allow a second concurrent load, and once the flow ends both the dialog and the loading state are cleared.